The video call screen and its call client have drifted apart. The screen needs to know whether the call is connected, who is publishing locally, and in what order participants joined, but the client does not expose any of this. The error-message provider it relies on has also moved. Today tiles come out in no stable order. One more stream than the limit allows can be published. Stale connections survive when a session ends. A paused screen has no clean way to leave the call and rejoin later. Tiles should appear as the local user first, then others in the order they joined.

Right now the client turns OpenTok errors into user messages by calling messageFor on the error provider, imported from core.ui. As I understand it, that provider now lives under core.ui.base and is called through getErrorMessage, so both the session onError path and the publisher error path need the new import and name. The camera toggle is named switchCamera. I am renaming it to switchCameraCapturer, and every caller probably needs a look. isOverPublisherLimit compares countActiveSubscribers() with > against getMaxActivePublishers(). That is off by one: when the count already equals the maximum, the check still says we are under the limit. It should be >=.

endSession unsubscribes everyone, unpublishes and disconnects the session, but it leaves the connections collection untouched. Until now that mattered little, because ending a session meant the call was over. Now the view model resumes the call on every RESUMED lifecycle event, so I want a disconnect that calls endSession and sets the state to IDLE, and a later connect that rejoins. If connections are not cleared, the old connections linger and would probably show up again as extra tiles next to the fresh ones. So endSession clears connections after unsubscribing, and disconnect builds on it instead of duplicating the teardown.

For ordering, the new StreamItemComparator takes a list of connection ids and sorts tiles by their position in it, putting unknown ids last. I am exposing streamOrder as the session's own connection id, when there is one, followed by the ids in connections. This keeps joining order only if that collection preserves insertion order. I need to check how it is declared, because a plain hash set would scramble it. activePublisher returns initData.participant only while the publisher has a stream, so a publisher that exists but is not yet streaming does not produce a tile for the local user. isConnected simply checks whether the state is CONNECTED, and the view model already calls it.

The end-to-end test opens a call from the banner and has two remote devices join and publish. It should pin the tiles to "Y", "MO", "JD": the local user first, then joining order. I also want checks on the limit boundary, with exactly the maximum count refusing another publish, and on a disconnect followed by connect, with connections emptied and no duplicate tiles.